The cloud web page screen crashes or misbehaves in several situations. When the server sends resource info with no "apply" value, the checks for "pc" or "app" throw a null pointer exception instead of treating it as empty. On older Android versions the share button and the download popup call a JavaScript API the device does not have, or skip the action and leave the popup open. Page navigation can also be handled twice. The screen should work on every supported device and with incomplete server data, without crashing.

The screen reads `entity.getResInfo().getApply()` in several places and calls `.equals("pc")` or `.equals("app")` on it directly. In the status "T" branch and in `isDepartmentVersion` and `isCreatorsVersion`, a null apply value throws before the code reaches the `TextUtils.isEmpty` check next to it, and in the page-finished handler, which has no such check, the `.equals("app")` call throws on it as well. That empty check shows a missing value is meant to count like "pc", so the simplest fix keeps the logic and only flips the comparison to `"pc".equals(...)` and `"app".equals(...)`. A separate null guard would also work, but it would repeat the empty check that is already there.

The share handler picks between `loadUrl("javascript:getPcDetailURL()")` and `evaluateJavascript`. It uses the legacy path only below JELLY_BEAN_MR2, so API 18 devices reach `evaluateJavascript`, which I believe first exists at KITKAT. Moving the cutoff to KITKAT sends API 18 down the `loadUrl` path. Other version checks in the file may have the same off-by-one and still need a look.

In the popup method near the download handling, the JavaScript call sits inside a branch, and only that branch runs `preparePopAttend()` and `downJsPop.dismiss()`. When the branch is skipped, which is probably the older-SDK case, nothing is executed and the popup stays on screen. I plan to add an else that runs `mWebView.loadUrl(method)` and to move the prepare and dismiss calls after the if/else so both paths reset the popup. This assumes `method` holds a `javascript:` URL that `loadUrl` can run, which I should confirm at the callers.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(nowUrl)` itself and records the URL, then returns `isHmUrl`. When that flag is false, the WebView probably loads the same URL again after the app has already loaded it. Returning true says the app handled the navigation and stops the duplicate. The risk is that some path reaching this return depends on the WebView loading the URL itself. I need to check the branches above it, especially where `view.loadUrl` is conditional, so no link stops working.

Tests should cover: a resource info with a null, empty, "pc" and "app" apply value, checking the visibility of `rlTop` and the results of both version checks without exceptions; the share click on API 18 and on API 19 or higher, checking which WebView method runs; the popup method on both SDK paths, checking that the popup is dismissed each time; and a link tap, checking the URL loads once and is recorded.